The audio player screen has several lifecycle problems. It can crash with a NullPointerException when a restored track-info lookup runs before the playlist has loaded. It keeps binding the cache service on every start. It skips unbinding the player service if the screen stops before the connection arrives. Its title blink keeps going after the screen is destroyed. The screen should stay stable through quick start, stop and rotate cycles.

In the asset metadata lookup, I read `playlist.folder` unguarded. If the lookup comes back from saved state before the list has loaded, `playlist` is null and this throws. I will read the folder as null when there is no playlist. The path then becomes the bare file name, and that open fails, probably into the existing catch, instead of crashing. `onStart` binds the cache service whenever `cacheBound` is false but never sets the flag there, so every start binds again. I will store the result of `bindService` in the flag. That also stays false if the bind is refused.

`onStop` unbinds the player only when `serviceBound` is true. That flag probably flips only once the connection callback runs. If the screen stops before then, the pending bind is never released, and `serviceBindRequested` stays set, so the next start never binds. I will key the unbind on `serviceBindRequested` and clear both flags. `onDestroy` leaves the title blink running, so I will stop it there. The cache unbind path still needs a look to make sure it honours the flag. The sibling audio activities get the same fixes. A test should cover a stop before the connection arrives, two starts in a row, a lookup with a null playlist, and destroy while blinking.